GeoCache plugs into the map's marker clustering, but it does so through an interface and methods with opaque one-letter names (b.a.b.a.f.b_2, a(), c()). That makes it hard to see what the map relies on and to keep GeoCache in step with the clustering library. It also still uses App.currentUserName. The class should read as a plain cluster item with a recognisable position and snippet, use App.username, and let the map screen read the cache owner's name.

GeoCache is Comparable and also implements a cluster-item interface named b.a.b.a.f.b_2. It overrides a() to build the snippet from latitude, longitude, the lowercased size and the distance label, and c() to return the stored latLng. The constructor marks a cache as own and not available when App.currentUserName equals hiddenBy. The map code around it is moving to readable library names: the renderer uses onClusterItemRendered and onBeforeClusterItemRendered, and the info window calls selectedCache.getSnippet(). So GeoCache needs to implement com.google.maps.android.clustering.ClusterItem and expose getPosition() and getSnippet() under exactly those names.

I am renaming the existing overrides, not adding new methods next to them. The snippet text and the returned position stay exactly as they are. The only thing that changes is how the clustering library and the info window find them. I also need to check whether ClusterItem asks for more than position and snippet. getTitle() already exists, and whether it is a real override still needs a look. The user check now reads App.username. The comment stating it must be non-null still holds, since equals() is called on it. ownerName becomes public so code outside the package can show it. Other callers of a() or c(), and the rename of App.currentUserName itself, need to move with this.

A test should build a GeoCache and check two things. First, getPosition() returns the constructed LatLng. Second, getSnippet() keeps the format latitude/longitude size (distance). It should also set App.username equal to hiddenBy and confirm ownCache is true and available is false.